When the map is opened but no map data is available, the ranch is left unusable: the constructor of the map view disables user controls and the user layer, and nothing turns them back on. Closing the map through the download error path also fails to take the map layer off screen, and the periodic marker rebuild can run with no map data. The map should either open properly or leave the ranch fully interactive, and closing it should really remove it.

Right now the TRMapView constructor closes the storage popup and disables both user controls and the user layer, as its comment says, and leaves restoring them to removeMapLayer. The layer is only added to TRGameLayer, with reLoadItemsToMap scheduled every 3 seconds, inside a conditional block. When that condition fails, meaning there is no map data, nothing is added or scheduled and nobody calls removeMapLayer, so the player ends up with a dead ranch. I'll add an else branch there that calls setEnableUserControls(true) and setEnableUserLayer(true), and update the comment to match.

removeMapLayer has a separate bug. It calls removeChild on CCDirector's running scene, but the view was added as a child of TRGameLayer.sharedGameLayer(). The scene is probably not the direct parent, so the layer stays visible while controls come back on. It should remove itself from the game layer, the same parent it was added to, rather than searching the scene.

In the item-loading code, the branch that builds markers has no fallback. When its condition fails, probably because the data is missing, the method falls through with isMapClicked still set. I'll add an else that clears isMapClicked and returns early. reLoadItemsToMap also reads mapcs, so it returns at once when mapcs is null and does not stop "repeatchange" or rebuild from nothing. Tests should cover three things: opening with no data leaves controls enabled, removeMapLayer takes the layer off TRGameLayer, and a scheduled reload with null mapcs does nothing.